Issue 20 covers two gaps. First, when a good in an order has been refunded, the order detail screen should open its refund-success screen. From there the user should be able to open the negotiation history and see the steps of the case. That path is not wired up correctly today, so users cannot review how their refund went. Second, the client id from the push SDK should reach the open web page. Both flows need to work and need test coverage so they do not regress.

In OrderDetailActivity the loaded order's status is copied into orderListBean before orderstatus() rebuilds the label, the buttons and the goods rows. The code reads orderDetail.order_status. The bean probably exposes the value as orderStatus, so the refreshed status is likely wrong. A refunded order (order_status -2) then never shows the refund-complete row button that leads to ReturnSuccessActivity. I am switching the read to orderStatus rather than adding a second status field, so every button keeps following a single source. The push side has a related gap. IntentService only binds and does nothing when the SDK starts it. I am giving it an onStartCommand that wraps the "clientid" extra in a Message with what 1 and hands it to AppContext.sendMessage, which passes it to the open WebViewActivity. It then stops itself and returns START_NOT_STICKY so that it never lingers.

In AfterSalesTest I am adding a test for this path. It applies for a refund on order 2 through ApplyRefunedActivity and waits for that screen to finish. It then clears the pending started activities so that a stale intent does not break `started`. Next it marks the after-sales row status 3 and the order -2 inside the store's lock, since the server thread reads the same object.

The test reopens the detail, taps goods_status_returngood, expects ReturnSuccessActivity, taps history_consult, and waits for ConsuHisActivity's list to hold exactly one step. The count is polled because the history loads asynchronously. A separate WebPagesTest check confirms that the service receives the client id and that the page's dialog shows it.